Dragging the number picker changes the value faster than the labels move under the finger. A drag of about one label's width jumps by more than one value. Each step of the drag should match the real space one label takes on screen, so the selection follows the finger.

When the drag ends, the code divides the horizontal drag distance by a per-step width. Negative drags round with ceil and positive drags round with floor, so partial steps drop toward zero. The result then moves the value, which is clamped to 1..10. The step width is currently two spacePadding sides, plus the distance gap, plus only half of normalTextWidth. The labels are laid out with a full label width per slot, so this step is too short. A drag therefore counts more steps than the labels actually travelled, and the value overshoots.

The fix is to use the full normalTextWidth in both branches and correct the comment to match. Changing only the divisor keeps the rounding toward zero and the clamping as they are. A test should check that a drag of just under one full step leaves the value unchanged, that exactly one step moves it by one, that negative drags raise the value and positive drags lower it, and that long drags still clamp at 1 and 10.